The world-map and march job tests share one game-server account across the whole class. Whatever one test hires, builds or trains is still there for the next, so the tests depend on the order they run in. Each test should start with a fresh account. The world-map test should check that the fief row opens the fief picker and that Back closes the picker and returns the map to idle. On the world map itself, lifting a finger after a drag should not mark the building under it.

Right now the test class starts its GameServerStub once in a @BeforeClass method and stops it in an @AfterClass method. Every @Before logIn then reuses that server. Helpers like the one that hires a general, builds a camp and trains eight soldiers leave that state on the account, and later tests see it. I am moving the server start into logIn and the stop into closeTips. That way each test logs into a new account on a free port, since start(0) picks one. logIn now also declares IOException. Starting a server per test is slower, but it is the simplest way to keep tests independent. Resetting account state by hand would mean knowing every job each test touches.

The world-map test currently taps the first picker row and waits for scene 9 with currentMapId equal to PageDataStore.getId(0). That ties the test to what the account's fief list looks like. I am narrowing it to what its name should claim. The fief row opens the picker, which means scene 6 and different pixels over the list. Then Back closes the picker, and the test waits for sceneState to reach modeIdle. Entering a fief probably deserves its own test with known account state.

In WorldMapScene, the release handler walks buildingRects and marks whichever building contains the release point. It does this even when the press was treated as a drag, which the code records as pressedSlot -100. I am adding a check on pressedSlot to that condition so a drag marks nothing where it ends. I still need to check whether a press that begins over no building also leaves pressedSlot at -100, as I assume. A test should pin down that releasing after a drag leaves every building unmarked, and that an ordinary tap still marks one.